The share-game dialog's binding exposes three text views as `wechat`, `wechatFriend` and `wechatFriends`. The dialog's options are meant to be WeChat, QQ and Cancel, so these names don't say what each view is. That makes click handlers easy to wire to the wrong option. The binding should expose them as `tvWechat`, `tvQq` and `tvCancel` so callers can see each view's purpose.

Today `DialogShareGameBinding` declares three `TextView` fields, `wechat`, `wechatFriend` and `wechatFriends`, after `shareLabel`. It fills them from constructor parameters in that order. `wechatFriend` and `wechatFriends` differ by one letter and hint at two WeChat targets, while the dialog's second and third options are meant to be QQ and Cancel. I am renaming the fields and the matching constructor parameters to `tvWechat`, `tvQq` and `tvCancel`, keeping the `tv` prefix already used by `tvShareTitle`. The other fields stay as they are: `wxline`, `wxline1`, `shareLabel`, `v1` and the cover and content views. Several other binding classes get the same treatment, so names line up across the project.

The constructor assigns fields by position, and all three are `TextView`, so the compiler won't catch a mix-up. I keep the order unchanged: WeChat, then QQ, then Cancel, in the same slots the old names held. The view ids in the share-game layout probably need to match the new names. Any dialog code that still uses `binding.wechat`, `wechatFriend` or `wechatFriends` has to move to the new fields, and I still need to check every caller. A test should inflate the dialog and confirm that `tvWechat`, `tvQq` and `tvCancel` each resolve to the view with the expected text and click action.